Several files import androidx.lifecycle.MutableLiveData under the alias b0_2. That makes code like the error-posting branch of the b_2 runnable hard to read and search. Every use should refer to MutableLiveData by its real name, with behaviour left unchanged.

In this file, MutableLiveData is imported under the alias b0_2. Its only use is in branch 6 of the runnable's switch. There, BaseBindingFragment.errorResponseLiveData is cast to b0_2<Any?>, the payload b is posted to it, and visibilityLiveData is posted true. The alias hides the type, and a search for MutableLiveData misses this cast. The same alias turns up in the view models, the menu state and the fragments that change alongside this file, so I'm dropping it project-wide rather than here alone.

The fix is a plain rename. I import MutableLiveData under its own name and use it in the cast. The cast itself stays, because the field is probably exposed as a non-mutable type. Before removing the alias, I need to check that nothing in this package already declares or imports a different MutableLiveData, and that no other file still refers to b0_2. There is no runtime change, so a successful compile is the test that matters.